The Groups screen listens for the chat screen's broadcast instead of its own, so it reacts to the wrong events. Also, after the panic and saviour lists are reset, saviours can load twice. Each refresh should fetch saviours exactly once.

In onResume, GroupsAppActivity registers listenForChat for the ".chatboxactivity" action. ChatBoxAppActivity registers its own listenForChat for that same action. So the groups screen reacts to chat-box broadcasts rather than events aimed at it. I point it at a ".groupsactivity" action instead. Whatever sends group updates probably needs a look to confirm it broadcasts that action.

The second problem is in the callback that clears mAllPanics and mAllSaviours. It then calls tabLayout.getTabAt(1).select() and always follows with callSavioursAPI(). Coming from tab 0, select() fires onTabSelected, which already reloads saviours, so the explicit call makes a second request. That can show duplicate entries. If the user is already on tab 1, select() probably does not fire onTabSelected, so the explicit call is still needed there.

I could drop the call and reload in a reselect handler, but reading selectedTab before select() keeps the fix local. It has to be read before select(), which changes it. A test should check that exactly one saviours request happens when starting from tab 0 and when starting from tab 1.